The captcha dialog has three problems. If a title or other option contains an apostrophe or a backslash, the page receives a broken or altered option script. Any failed sub-resource, such as a missing icon returning 404, is reported to the listener as a captcha failure even when the page itself loaded. After the dialog is dismissed, its WebView is never destroyed. Options should reach the page exactly as they were set. Only a failure of the captcha page itself should count as an error. Dismissing should fully tear down the WebView. The captcha tests should cover all three.

Right now `TTJsBridge.getOptionJsCode` puts the option JSON between single quotes with no escaping. A `titleText` containing `'` ends the JavaScript string early, and a backslash is read as an escape, so the page gets different values or a syntax error. Serialising the options with `JSONObject` makes them valid JSON, but that does nothing for the quoting around them.

The fix is to pass the JSON string as a correctly quoted literal using `JSONObject.quote`. That gives the page the same string it parses today, so `ttSetOption` keeps receiving a string. I prefer this to escaping only single quotes, because backslashes and control characters would still slip through. I also prefer it to inlining the JSON as an object literal, because that would change what the page function receives.

In `CaptchaWebView`, `onReceivedHttpError` treats every HTTP error as `TTErrorWebView`, whatever the request was for. A favicon or image failing inside the page therefore fails the whole captcha. The request already tells us whether it is for the main frame, so I return early when `isForMainFrame()` is false. That is narrower than filtering by content type or status code, and it matches the intent: only the captcha page failing matters. I should still check whether sub-frame errors on older API levels reach this path at all, since the existing comment mentions a fallback below API 21.

`CaptchaDialog.dismiss` posts the destroy through `webView.post`. Once the dialog's window goes away the view is detached, and a detached view's runnables probably wait for a reattach that never comes, so `destroy()` never runs. Posting to a `Handler` on the main looper still defers the teardown until dismiss has finished, without depending on the view being attached.

In `TTCaptchaTest` I extend the existing show/success test rather than writing a new one. I change the title to "Don't slide \ yet" so it holds both an apostrophe and a backslash. I check that `getOption()` still round-trips it. Then I take the text between the `javascript:ttSetOption(` prefix and the final `)`, parse it with `JSONTokener.nextValue()`, and assert it equals `getOption()`. That proves the literal decodes to exactly the option JSON, which is stronger than checking for particular escape sequences.

After `dismiss()`, I idle the main looper and assert `wasDestroyCalled()` on the shadow WebView. This pins the posted destroy to the main looper.

For HTTP errors I write a new test. It calls the shadow's `WebViewClient` directly with a small anonymous `WebResourceRequest` whose only variable part is the main-frame flag. A non-main-frame 404 `image/png` must leave results as "[]". A main-frame 500 "Server Error" must produce "[error 1004 500:Server Error]". Doing both in one sequence also shows the early return does not swallow the later real error. The tests need the new imports: `Uri`, the `WebResource*` types, `WebViewClient`, `JSONTokener`, `Collections` and `Map`.